The tree expansion tracker no longer compiles. It stores each node's unique id in a `long`, but node unique ids are now strings that combine the type name with the numeric id. Expand and collapse tracking has to work again with these string ids, so the expansion store keeps recording which nodes were expanded and when.

Both listener methods in TreeExpansionTracker6 do the same thing. Each takes the last component of the event path, casts its user object to NodeInfo2 and reads getUniqueId(). It assigns that to a `long` and passes it to expansionStore.setCurrentKey along with the current time. The unique id is a String now; UserNodeData, for example, builds it as the type name followed by the id. Assigning it to a `long` no longer type-checks. The fix is to declare the local as String in both methods.

I could parse a number out of the string or use some other numeric accessor instead. Either would lose the type prefix, and keys from different node types could then collide. expansionStore.setCurrentKey probably has to accept a String key; I still need to check that signature and whatever reads the stored keys back. A test should expand and collapse nodes of two types that share a numeric id and confirm they get separate entries.